Posting a multipart request or logging in swaps the process-wide default HTTPS socket factory for one built from the caller's trust managers. Every other HTTPS connection in the application then silently uses those trust settings, and two concurrent calls with different trust managers can overwrite each other. The trust managers passed in should apply only to the connections made for that call, and the global default should stay untouched.

Three smaller faults should also be fixed:
- An inline part with no content crashes instead of sending an empty body.
- A 400 response from the login step is not treated as a failure.
- A failed resource-model lookup turns into a NullPointerException instead of the normal error.

Today both request paths install trust through global state. The multipart posting method calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory from getSSLContext(trustManagers). The other POST path does the same through setHttpsURLDefaults. After either call, any HTTPS connection opened anywhere in the JVM picks up those trust managers, and concurrent callers race on one static slot. The fix I want is to build the factory once per call, keep it in a local, and set it on each connection that call opens.

I could leave setHttpsURLDefaults in place and restore the previous default in a finally block. That still leaves a window where unrelated threads see the wrong factory, and two overlapping calls can restore in the wrong order. Setting it per connection has neither problem, so setHttpsURLDefaults goes away. getHttpURLConnection takes the factory and applies it after opening the connection. The login step uses that helper, so authenticateAndSetCookie needs the factory too. It is public, so I keep the four-argument signature and have it delegate to a private overload that takes the factory. It passes null, and null means the connection stays on the default factory, so outside callers probably see no change in behaviour.

There is a subtle point about the connection type. getHttpURLConnection rebuilds https URLs with the JDK Handler, so the result should be an HttpsURLConnection. The multipart method instead opens resourceLocation.toURL() directly, and whatever handler is installed for the scheme may return something else. I guard both places with an instanceof HttpsURLConnection check so a plain http URL or an unexpected connection class is left alone rather than failing on a cast.

While I'm in this file I also fix three faults.

First, writeBody in the part class tests isFile == false together with content != null. An inline part with null content therefore falls into the stream branch, and with no file it throws NullPointerException. I split the condition: any inline part takes the inline branch and writes nothing when its content is null, giving an empty body.

Second, the login response check uses responseCode > HTTP_BAD_REQUEST. A 400 slips through and we go on to read Set-Cookie from a failed login. Changing it to >= makes 400 and above fail before the cookie is read.

Third, both catch blocks in the login method call resourceModel.getUriSpace(). If ResourceManager.getResourceModel itself threw, resourceModel is null. The handler then throws NullPointerException instead of the intended WebserviceInteractionException. I guard each use with a null check so the service content just carries null for the uri space.

Tests should pin down the following:
- After a call through either path with custom trust managers, HttpsURLConnection.getDefaultSSLSocketFactory() returns the same object it did before.
- Connections opened for https carry the per-call factory.
- The public authenticateAndSetCookie still works without a factory.
- An inline part with null content writes an empty body without throwing.
- A 400 from the authenticate endpoint raises WebserviceInteractionException and no cookie is returned.
- A failing getResourceModel surfaces as WebserviceInteractionException rather than NullPointerException.

Callers elsewhere in the project that may have relied on the global default being set as a side effect still need a look.